When a level is played from the map editor and completed, the level-complete menu still reacts to touches on the intro button or the share button, even though those actions make no sense for an editor test run. Those buttons should not respond to touches in that case.

Right now the touch handling in LevelCompleteMenu always passes the event to continueButton. It then routes it to introButton when TDGameEngine.upsideInfoBoard.sharePath is null, or to shareButton when it is non-null. Nothing checks whether the level came from the map editor, so a player testing a custom map can trigger the intro or share flow from this menu. That is probably meaningless or broken for an editor session. TDGameEngine.fromMapEditor already tells me this, so I'll add a guard on it to both branches and leave continueButton untouched, since continuing is still needed.

I'm only touching the touch path here. The same menu's drawing code probably still renders these buttons, and I need to check whether it should hide them too, so the player doesn't see buttons that do nothing. A test should pin down that with fromMapEditor true, touches on the intro and share areas have no effect whatever sharePath is, that continue still works, and that behaviour is unchanged when fromMapEditor is false.